In the cart API interface, the parameter that carries the product barcode is still named `qr` in `addToCart`, `updateQty` and `deleteItem`, even though every call sends it as the `barcode` query. The name misleads anyone reading or calling these methods. The parameters should say what they hold, without changing the requests that go out.

Today `addToCart`, `updateQty` and `deleteItem` in `ICart` each take a first `String` named `qr` that is bound to `@Query("barcode")`. The request is built from the annotation value, not the Kotlin parameter name. So renaming the parameter to `barcode` changes nothing on the wire, and the `getset_product` URLs stay the same. The only risk is Kotlin callers that pass this argument by name as `qr`. I still need to search for those, because named arguments would break at compile time.

The same mismatch appears elsewhere, so I am cleaning it up in the same pass. `orderDetail` in `IOrder` also takes `qr` for an order id, and its comment explains that odd name; that parameter becomes `orderId` and the comment goes. `CartViewModel.updateProductQTY` passes a `productId` into `updateQty`, which is really a barcode, so I rename that too. Nearby I also rename a few other confusing names, such as `addTOCart`, `tvAnimal` and `mAlertDialog`. A test should confirm that the built request still uses the query keys `barcode`, `qty`, `uid` and `isUpdate`, and the field key `order_id`.